In QingBaseApi, the constant for the international server URL is named Qing_SERVER_I18N. That mixed casing breaks the all-caps convention its neighbouring constants follow. It makes the class harder to read and search. The constant should be renamed to match, with no change to how the host header is chosen.

QingBaseApi declares three protected static final strings taken from YunConfig. QING_SERVER_HOST and DRIVE_SERVER_I18N_HOST are upper case, but the i18n one is spelled Qing_SERVER_I18N. The host-header logic compares the server string against it with equalsIgnoreCase. Only an exact, case-insensitive match gets DRIVE_SERVER_I18N_HOST. Anything else, including a trailing slash, gets QING_SERVER_HOST. I'll rename the field to QING_SERVER_I18N, which matches the YunConfig constant it copies, and update the single comparison that uses it. The value assignment and the branch stay as they are, so behaviour doesn't change.

The field is protected, so subclasses in the project may still refer to Qing_SERVER_I18N. Those references need a search and an update, or the build breaks. I'm not keeping a deprecated alias, because it would bring back the inconsistency the rename exists to remove. A test should pin the unchanged behaviour. The exact i18n URL in any casing should get the drive host. A trailing-slash variant and any other server string should get the qing host.